When "follow current weather" is turned on, the live wallpaper cannot tell what the current weather is. So it does not paint the colour of the weather the app has just shown. The wallpaper should draw the current weather's background colour, the same one the main screen shows.

MainActivity already handles each new weather type when it renders. It saves the type's colour through presenter.saveLatestWeatherTypeColor, so that initViews() can tint the navigation bar on the next launch. It does not keep the weather code anywhere, though, and the wallpaper service probably runs when the activity is not alive. It needs a persisted value it can read on its own. The fix is to write weatherCode into the "app_config" SharedPrefs under "key_latest_weather_code" at that same place. I store the code and not the saved colour. The wallpaper paints from the code, and it can work out the colour itself through WeatherUtils.getWeatherBackground.

The LiveWallpaperService side still needs a look to confirm it reads that exact file and key. It should also fall back to something sensible when no code has been saved yet. The test should run MainActivity with stored data whose code is "d06". It should then make the engine draw on visibility and check that the first canvas operation is "draw color" with getWeatherBackground(context, "d06").getColor().